The AdMob rewarded video code in WebviewActivity is unreadable. It is written against short, unclear names: m.a, c_2, d_2, b_2, Builder().d(), and listener callbacks like k0, M0, f0, G0, L0, H0 and E. These names do not match the Google Mobile Ads rewarded video API, so nobody can tell which callback grants the reward or which one reports a failed load, and the code likely will not line up with the real SDK. The same pattern appears in other activities and fragments. The wanted result is rewarded ad code that reads in the SDK's own terms and behaves exactly as it does today.

Right now loadAdMobRewardedAd gets an ad object through m.a(activity), stores it in a field typed c_2, and loads it with a.(id, request), where the request comes from AdRequest.Builder().d(). It then attaches a d_2 listener through b(...). That listener has seven overrides. Only M0, which takes a b_2 argument, does anything: it calls rewardUser(). From the signatures I can map the rest. M0 is the reward callback. f0(int) is the failed-to-load callback. The other five void methods are loaded, opened, left-application, started and closed.

The fix is to express the same calls through the public API. The instance comes from MobileAds.getRewardedVideoAdInstance. Loading uses loadAd with AdRequest.Builder().build(). The listener is a com.google.android.gms.ads.reward.RewardedVideoAdListener set through setRewardedVideoAdListener, and the reward argument becomes RewardItem. I fully qualify the AdMob RewardedVideoAd and its listener, because com.facebook.ads.RewardedVideoAd and RewardedVideoAdListener are already imported under the same simple names. Importing both would clash. Only MobileAds and RewardItem get plain imports.

Behaviour must not change. onRewarded still calls rewardUser(), and every other callback stays empty. The risky part is the mapping among the five no-argument callbacks. Their order differs between the activities and the fragments, so I match them by name rather than by position, using the name-to-callback mapping that holds in every file. WithdrawActivity, YTVideoActivity, OffersFragment and ReferFragment need the same translation, and OffersFragment's reward callback still calls claimReward(). I probably also need to check the show() call sites and any isLoaded-style checks on these fields, since those likely still use short names too. A test should pin down that onRewarded invokes the reward path exactly once, and that a failed load leaves no reward granted.